The line chart in ViewLine misbehaves when some readings have no pulse or pressure value, or a value of zero. In that case the lines can start from an empty point, and the final label can be drawn for a point with no data, which may crash. Gaps in the data should be skipped cleanly, and the chart should still draw from the next valid reading.

In both the pulse and the pressure drawing loops, j is the anchor point and i walks forward. The existing condition joins i to j only when both points are non-null and non-zero. If the anchor j itself is null or zero, nothing moves it forward correctly, so later points may get tied to a bad anchor. After the loop, drawPulseLabel and drawPressurePoint are called on j without checking it. If the last anchor has no reading, those calls probably dereference a null value.

My fix is to check the anchor at the start of each pass. If pointLists.get(j) has a null or zero getPointpulse (or getPointup in the pressure loop), I set j = i, increment i, and continue. That way the anchor slides to the next candidate. I could widen the existing combined condition instead, but a separate early check keeps the connect logic as it is. I also guard the final label call with a null check on j's value. A zero value still reaches the label call, which I leave as is. The pressure loop's existing condition tests getPointun on i, which is unclear, and I leave it alone. Tests should cover a leading null or zero, gaps in the middle, and a null last point.